Avatar images across the app's task detail screens, course and live pages, and list adapters are loaded through a helper called `l_2`. Its purpose is unclear, and its methods are single letters like `a`, `i` and `e`, so nobody can tell at a glance what each call does. I want these calls written as ordinary, readable Glide image-loading calls. Avatars should still load as bitmaps, with the teacher-head placeholder, into the same views.

In this activity the avatar goes into `iv_teacher_icon` in two places. One is the submitted branch, which uses `taskDetailsBean?.user?.avatar`. The other is the pending branch, which uses `taskDetailsBean?.teacher?.avatar`. Both run the same chain: `l_2.a(this).a(url).i().e(R.mipmap.ic_teacher_head).a(view)`. The same pattern repeats across many activities, fragments and adapters. From how the calls line up, I read each step as Glide's fluent API: `a(this)`/`c(context)` maps to `with`, `a(url)` to `load`, `i()` to `asBitmap`, `e(res)` to `placeholder`, and the final `a(view)` to `into`. In `CategoryDetailFragment` the cover chain's `b().c()` lines up with `centerCrop().crossFade()`. Calling `asBitmap()` after `load()` and using `crossFade()` match the Glide 3 style of API, so the project's Glide dependency probably needs a check to confirm that version is on the classpath.

I considered routing everything through the existing `com.callato.caibeitv.image.loadImage` extension. I'm keeping direct Glide calls instead, so each site stays a one-to-one translation with no behaviour change. The arguments and the null-safe `?.` access stay as they are, so a null avatar still reaches `load`. It is worth checking that the placeholder still shows in that case. The activity is still passed as the context, so requests remain tied to its lifecycle. To verify, the build must compile with no remaining `d.b.a.l_2` imports. Then, for both the submitted and pending states, I'll manually check that the avatar loads and falls back to `ic_teacher_head`.